The results screen misbehaves when none of the reported packages is still installed. On the first load the list is left with no adapter at all. When the screen is refreshed after the user uninstalls the last flagged app, the old rows stay visible. The list should always show exactly the apps found in the current pass, and be empty when none match.

Right now, both the initial load and the refresh path build a new AppListAdapter inside the matching loop, on every match, just before the break. The adapter wraps appItems, so the last one built happens to show every row. But if nothing matches, no adapter is built in that pass. On the first load, setAdapter then gets null. On the refresh, it gets whichever adapter was built earlier, still holding that older list. That is why a deleted app stays on screen.

I'll build the adapter once, after the loops, from this pass's appItems, in both places. An empty list then gives an empty adapter. This also stops the pointless rebuild on every match. A test should cover the full path: delete the only listed app, pause and resume the activity, and check that the adapter count is zero. It should also check that system apps and uninstalled names are left out.